The maps API component refers to its HTTP client and its argument checks through short, unclear names (the client type `x` from package `m`, and helpers `a` and `b` on `h.b.i_2`). The rest of the app's wiring now passes a standard OkHttp `OkHttpClient` and uses Dagger's own precondition checks. So this component does not fit with its callers and is hard to read or maintain. Callers should be able to hand the builder an ordinary `OkHttpClient`, and the builder should keep rejecting missing or null inputs as it does today.

Today `MapsApiComponent` keeps a Moshi instance, a base URL and an HTTP client typed as `x`, and uses them to build the route finder and geocoder. Its nested `Builder` has a setter for each input. Each setter null-checks its argument through `h.b.i_2.b`. `build()` checks that all three inputs were supplied through `h.b.i_2.a`, passing the value and its class, and then calls the private constructor. What `x` and `h.b.i_2` are is unclear from the names alone. The sibling `GoogleApiModule` and the new hand-written app and per-user components speak in terms of `okhttp3.OkHttpClient`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Those components hold OkHttpClient providers and will want to hand that client to this builder, so the opaque client type gets in the way.

I will change the client type to `OkHttpClient` everywhere it appears: the field, the constructor parameter, the builder field, `httpClient(...)` and `setHttpClient(...)`. I will replace the two helpers by what their call sites imply. The helper taking a value and a class becomes `Preconditions.checkBuilderRequirement`, and the single-argument one becomes `Preconditions.checkNotNull`. The checks stay in the same places, and I will not add or drop any validation. The `ComponentBuilder` interface declares `httpClient(...)` with `@Override` here, so its signature has to change in step. That file, and any other callers of `setHttpClient`, still need a look. Wiring the HTTP client through a `Provider` instead would go further than needed, because this component takes concrete values at build time.

A test should cover several cases. Building without the client, the Moshi instance or the base URL must fail. Passing null to any setter must fail. A fully configured builder must return a `MapsApi` whose route finder and geocoder can be created. It is also worth compiling a caller that passes a plain `OkHttpClient` through `httpClient(...)`.